The insert-ad screen's handling of the saved-draft notice no longer matches the notice view. The view reports close and continue taps through callbacks the screen does not implement, so the screen probably does not build. Closing the notice should hide it, and continuing should resume the draft, as it did before.

In `InsertAdFragment`, when `configValues.isDraftAdEnabled()` is true, the fragment logs the option view and shows `draftAdNotificationView`. It then sets an anonymous `DraftAdNotificationView.Listener` that implements `onCloseClick` and `onContinueClick`. The view now calls `listener?.onContinueDraftAdClicked()`. That callback belongs to a separate `DraftAdNotificationListener` interface in the draftad ui package, which also declares `onDraftAdClosed`. The fragment's listener type and method names therefore no longer line up with what the view invokes.

I'll import `DraftAdNotificationListener` and implement it directly, renaming the two overrides. The bodies stay the same: closing hides the notice, and continuing logs the load click and then marks the flow as continued from a draft before the draft's values are applied. I won't add a nested alias on the view just to keep the old names, because one listener type is simpler. The fragment also calls `show()` and `hide()`, so the view needs both; they toggle visibility between VISIBLE and GONE.

A test should check three things. The notice is visible when drafts are enabled. A close tap hides it. A continue tap fires the load log and marks the draft flow before the draft's values are applied. It is probably also worth a look for other callers that still use the old listener names.